When resetting a forgotten password, pressing Reset again with a code that was already used, or is wrong, gives no proper refusal. The user should see a toast saying the verification code is invalid, and no new screen should open.

Today `sendResetEmail` returns `authApi.requestAccountDeletion(forgotRequest).singleOrError()` as is. An HTTP error from that route reaches the caller as a plain retrofit2 `HttpException`, not as ApiException2 with the JSON body as its message. Login, sign-up and the other auth calls already go through `apiError()`, so their screens can read the server's code. `ResponseCallback` for the new-password screen checks for the old `ApiException` and maps code 50 to "account already exists". That is the wrong text for a refused reset code, so a stale or wrong code never shows the right message.

I'll chain `.apiError()` onto `sendResetEmail`, the same way the sibling calls do it. I'll also extend the KDoc to list the new-password screen. A 2xx reply stays as it is, and non-HTTP errors such as IOException pass through unchanged. The callback must switch to ApiException2, read its `message` field, and show `invalid_verification_specific` for code 50. The j13 test should pin this down: after a successful reset, pressing Reset again with the used code shows that toast and starts no activity.